The receive and send paths in EcrProtocolHost carry names that mislead readers. In recvFrame, the running LRC accumulator is called rxedData, as if it held received payload, and the comment above it refers to fixed byte offsets ("165", "167") that no longer match the code. In the send loop, the confirmation wait deadline is named recvSynRspTimeout, though that loop waits for any confirmation, not a SYN response. The names and comment should describe what the values really are, so future maintainers reading the frame checking and retry logic are not misled. Behaviour must stay exactly the same.

In recvFrame, a single byte starts as the LRC over head bytes 0..7. The body's LRC is then XORed into it, and then the sender's checksum byte, tail[0]. If the result is non-zero, the code logs an error, calls clearIncoming, and throws EcrProtocolException(-105). That variable is named rxedData, yet it never holds data. It is purely the folded checksum, and the error log prints it as "lrc". The comment above it points to positions 165 and 167, which read like source line numbers and no longer mean anything here. I want to rename the variable to rxedLrc and reword the comment to describe the sequence: head, then body, then the tail's LRC byte, with an intact frame folding to zero so the check only tests for zero.

Further down, the send loop makes up to three rounds. Each round sets a 500 ms deadline held in recvSynRspTimeout, and within that window it resends on a NAK or a recoverable error. The surrounding comment speaks of waiting for a confirmation, so I'll call the deadline recvConfirmTimeout. I considered reworking the deadline arithmetic into one expression, but keeping the assignment and the add-current-time step exactly as they are makes it obvious the logic doesn't change.

These are local variables, so nothing outside these methods depends on them. I only need to update every use inside each method: the initial assignment, the two XOR steps, the zero check, and the log in recvFrame, plus the add step and the loop condition in the send path. The error codes, log text, and the <= comparison against currentTimeMillis stay identical. No new test is needed for the behaviour itself. Existing tests should still show three things: a corrupted tail LRC yields -105, a good frame passes, and a frame with zero-length body still validates using only the head and tail bytes.